The screenshots saved by the start-app example show only the activity's own window. When a dialog is open, it is missing from the PNG. That makes steps that show a dialog impossible to review from the images. Each saved screen should look like what a user sees, with any open dialog drawn over the activity.

The save helper idles the main looper and creates a bitmap the size of the activity's decor view. It then draws only that decor view into it and writes the PNG under target/screens/. A dialog lives in its own window with its own decor view, so it never reaches the bitmap. That is why dialog steps look as if nothing happened.

Robolectric has no compositor to merge the windows for me, so I'll draw them myself. I keep one Canvas, draw the activity root, and then look at the supportFragmentManager fragments when the activity is a FragmentActivity. For each DialogFragment whose dialog is showing, I draw its window's decor view translated so it sits centred over the root, wrapped in save and restore. Centring is an approximation: a dialog with a custom gravity or offset would land in the wrong place. This only covers DialogFragments. Plain Dialogs or popups not held by a fragment are still missed, and a non-FragmentActivity is skipped. Existing screens without dialogs should come out unchanged. A check worth adding is that a step showing a dialog produces a PNG that differs from the bare activity render.